ProjectSound and the activity's project are still reached through Java-style getter and setter calls such as getChannel(), setVelocity() and getProject(). They should be used through plain Kotlin property access instead, so calling code reads idiomatically and stays consistent. The version-upgrade behaviour must not change.

The migration block in Project upgrades old saved projects. Going from version 2 to 3, it builds repeatSound from barSound's channel, note value, velocity and accent velocity. Each falls back to a default when barSound is null: 9, 51, 64 and 127. It then zeroes barSound's velocity and accent velocity so the first beat does not sound twice. Going from 3 to 4, it creates divisionAccentSound from divisionSound's channel (default 9) with fixed values 82, 100 and 127. All of this currently goes through explicit get/set methods. Once ProjectSound exposes channel, noteValue, velocity and velocityAccent as properties, those calls have to become property reads and assignments. Safe-call assignment such as barSound?.velocity = 0 keeps the null-skip behaviour. The defaults and version steps stay exactly as they are.

This is one part of a wider move to properties. SequenceFragment also switches from mActivity?.getProject() to mActivity?.project. Other callers of the old accessors probably need the same change, and that still needs checking. A migration test should load version 2 data, with and without a barSound, and confirm the repeatSound values, the zeroed bar velocities, and that the final version is 4.